The ad-info model exposes its list of per-network details under the name `adInfoDetailArray`, even though it is a mutable list. Loaders and native ads sort it, clear it and refill it in place. The name misleads anyone reading the loaders, and it reads inconsistently next to the model's other Kotlin-style properties. I want the property renamed to `adInfoDetails` everywhere it is read or mutated, across all ad loaders and native ad code. Waterfall, hybrid, random and failover paths must behave exactly as before, so this is a pure rename with no change in which networks load or in what order.

Right now the movie reward loader reaches into the ad info's `adInfoDetailArray` in several places. It checks for an empty or missing list and reports `NO_AD`. It pre-creates workers for the first `getLoadedCount()` entries, or fewer when the list is shorter. It walks the details to update the adnetwork key sets. It replaces the list with the `sortByPriority` result when that result is non-empty. In the failover-cache path it narrows the list to the single detail whose `networkKey` matches the configured key, and keeps the full list when nothing matches. Every one of these sites goes through the same property, and none of them treats it as an array: it uses `size`, indexing, `clear`, `add` and `addAll`.

The need is naming. The property is a mutable list, and the `Array` suffix suggests a fixed-size array, which makes the in-place clear-and-refill patterns look odd. I considered keeping the old name as a deprecated alias that forwards to a new one. Every caller lives in this codebase, though: NativeAd2, RewardAdLoader3, RewardedAdLoader and the other loaders reference it the same way. Renaming at the source and updating each call site keeps a single name and avoids two accessors for the same mutable list.

The rename has to cover every read and every mutation, including the null-safe `adInfo?.adInfoDetails` forms and the loop over details in the failover branch. Otherwise the build breaks. The declaration in the ad-info model probably changes at the same time, and I still need to check whether any serialization or reflection relies on the old property name, for example a JSON mapping. If it does, the field name on the wire must stay the same even though the Kotlin property changes. Logic is untouched in this loader: the empty check stays `size <= 0`, the sort result is still applied only when `size > 0`, and the failover fallback still keeps the whole list.

Tests should pin down behaviour rather than naming. An empty detail list still reports `NO_AD`. Pre-creation still stops at the smaller of the loaded count and the list size. A priority sort still reorders the shared list in place. Failover with a matching key leaves exactly that one detail, and failover without a match leaves the list unchanged, with the source type set to "failover_cache" in both cases.